The generated members injectors, OverlayActivity_MembersInjector among them, implement an unclearly named generic interface (b_2, from y7 here and from j8 in other classes) instead of Dagger's MembersInjector. Each should be a standard MembersInjector for its target so every injector shares one interface with Dagger.

Today OverlayActivity_MembersInjector implements y7.b_2<OverlayActivity>. Its static create factory, which takes the PreferenceChangeObserver and OverlayPresenter providers, also returns that type. Other injectors, such as SessionWorker_MembersInjector and RobertSyncWorker_MembersInjector, implement a b_2 imported from j8 instead. So one role is split across two unclearly named types, and none of them is dagger.MembersInjector. I want to swap the import and use MembersInjector<OverlayActivity> in both the implements clause and the return type of create. The provider fields, constructor and factory arguments stay as they are.

I could keep b_2 and adapt it. Aligning directly with Dagger's interface is simpler, and the sibling injectors are moving the same way. One thing still needs a look: the injection method in the body must match MembersInjector's injectMembers signature, or the class won't compile. Any caller that holds the result of create as a b_2 will need updating. A test should confirm that create returns a MembersInjector, and that injecting into an OverlayActivity sets both fields from their providers.